The login passwords cached on the device (the account password and the one-key-login secret password) are kept as plain text in the local key-value store. They should be kept only in encrypted form. Every place that reads them, including the automatic re-login when a token expires, must still get the real password so that silent re-login keeps working.

When the token is no longer valid, `TokenInterceptor` clears the stored token. It then logs in again synchronously: if `secretPwd` is non-empty it uses `SecretLogin` with the account and that secret, and otherwise it uses `LoginApi` with `account` and `pwd`. All of these values come straight from `getString`. Once the writers in `LoginActivity` store the passwords encrypted, a plain `getString` returns the stored IV-and-ciphertext string. The interceptor would then send that string as the password and the re-login would fail. So both the emptiness check on `secretPwd` and the two password reads have to go through the decrypting reader, `getSecret`. `account` stays a plain read because it is not encrypted.

A value saved before this change has no ':' separator, so it reads back as empty. Below API 23 nothing is saved at all. In both cases the interceptor takes the `LoginApi` branch with an empty password, and that login probably fails, leaving the user to sign in again. `AndroidInterfaceForJs` needs the same switch. A test should check that the re-login triggered by the interceptor sends the decrypted password, not the stored ciphertext.